The mutable state holder that the view models use has an opaque type name, t5.h0_2. It shows up as a field type in PurchaseViewModel, VehicleEditViewModel, CarrierViewModel and SaleNotesViewModel, and as a local type in many compare-and-set update loops. Anyone reading the code cannot tell from that name what the type is for. The name should say clearly that it is the state store, and it should be the same everywhere it is referenced. Behaviour must not change at all.

Each view model keeps its form or screen state in a field of type t5.h0_2. Methods such as clearError, updateField, beginLoading, save and the lookup path in PurchaseViewModel each copy that field into a local variable. They then read getValue and, in the do-loops, retry until the holder accepts the new value. The logic is fine. The problem is the type name: t5.h0_2 tells a reader nothing, and it appears in many classes, both as fully qualified references and as imports.

I'm going to give the type a readable name, app.flow.StateStore, and point every reference at it. In PurchaseViewModel that means the state field and the locals in clearError, updateField, beginLoading, save and the barcode lookup, which has the draftId and isNumericCode guard. The same change applies to the other view models and to helpers such as LoadMoreCoroutine, FilterCollector, TextInputHandler and CashBoxOpenLoader, in the fully qualified style where the file uses it and through the import where the file imports the type. I'm leaving t5.P_2, s5.i and t5.d_2 alone. Renaming them too would widen the change without a matching need.

The type itself has to exist under the new name and keep the same getValue and compare-and-set methods, so that the update loops compile and behave the same. I still need to search for any remaining t5.h0_2 references across the project. A test should confirm that updates such as clearError and the save guard, which ignores taps while saving or loading is true, produce the same states as before.